The lifetime price handler reads the product's currency code and price in micros, then never uses them. It also calls longValue() on the price only to throw the result away. This dead code makes it look as if those values feed the displayed price when they do not. The handler should show only the logic that actually produces the price string, and the visible behaviour should stay the same.

In the loop over products, the handler finds the pair whose first element is "lifetime" and casts the second to ProductDetails. It then assigns currencyCode and priceMicros to locals. If priceMicros is non-null it calls longValue() and discards the result. Nothing after that refers to either local. The price string is built from oneTimeOfferDetails, and "0$" is the fallback when there is no offer or offer price. Reading the fields has no side effect, so I can delete the two locals and the null-guarded unboxing without changing output. That is cleaner than wiring them into the display, which would be a behaviour change nobody asked for.

The same kind of leftover exists elsewhere, for example an unused ExecutorService local in MainCallbacks, so I am removing those too. A test should pin down the shown string for an offer with a price, and the "0$" fallback when the offer or its price is missing.